ListenerHub cannot be handed to OkHttp as an event listener factory. Code that wants OkHttp to build per-call event listeners through the hub has no working path. The hub should supply a listener for each call, using the object it wraps, so HTTP call events reach that object.

ListenerHub is a multi-purpose adapter. It holds a `target` and a `mode`, and it implements several callback and factory interfaces by forwarding to or casting `target`. The open-helper factory method, for example, builds a FrameworkSQLiteOpenHelper around `target`. The file already imports okhttp3.EventListener, and the class is probably declared as implementing EventListener.Factory. It is missing the factory's single method, which takes a Call and returns an EventListener, so the hub cannot fill that role.

I am adding `create(call: Call)` and having it return `target` cast to EventListener, which follows the casting style the class already uses. The alternative is to wrap the call or switch on `mode`, but nothing here suggests per-call state is needed. The only other change is importing okhttp3.Call. The edge case is a hub whose target is not an EventListener: the cast then throws ClassCastException when OkHttp calls `create`. A test should check that `create` returns the same target instance for any call.